The dispatch supplier behind a number of app callbacks does not build against the real AndroidX, Compose and WorkManager libraries. Its branches reach into helper types and short unclear class names that have no public counterpart. The branches the app actually relies on need to call public APIs so that they keep working: the remote-action send, secure-prefs recovery, context-menu data collection, focus clearing and the pass-through branches. Branches that can only be written against library internals should fail with a clear, kind-specific error rather than keep the module from compiling.

MultiTaskSupplier is a single `() -> Any?` whose `kind` picks a branch and whose `payload` is cast to whatever that branch expects. Most of the branches are bodies written against types the project cannot resolve. These include ToggleableNode, ScrollerPosition, StackEntry and the ViewModelProviders chain, PopupNode invalidation, WorkChain and WorkRuntime with their single-letter database calls (c, p, k, u, b), the ObserverRegistry notification loop over packed metadata words, and the lifecycle imports with unclear names such as O, X_2, b0_2 and p_2. None of these builds against the public library surface. A few branches do matter to the app: 5, 6, 7, 13, 17 and 18.

For the branches that matter, I map each one to a public call. Kind 5 already sits behind `SDK_INT >= 34`. There I can build the options with `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)` and stop using the ActivityOptionsHelper wrapper. The CanceledException logging stays as it is. Kind 6 keeps its two-step recovery. It tries once, deletes the "ff_secure" preferences on failure, tries again, and returns null if the second attempt also throws. The only difference is that the call goes to `SessionStore.createSecurePrefs`, so I need to confirm that SessionStore exposes that name. Kind 13 becomes `(payload as FocusManager).clearFocus()` and returns Unit. Kinds 17 and 18 stay unchanged.

Kind 7 is the awkward one. The payload is a ContextAreaCoordinator treated as a `Modifier.Node`. When the node is attached, the branch should return `collectTextContextMenuData()`, and when it is not, `TextContextMenuData.Empty`. That function is Kotlin-internal but public on the JVM. The alternative would be to reimplement the traversal myself, and that would drift from the library. I prefer a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment tying it to kind 7. The risk is that a library update could rename or remove the function, so this suppression is the first thing to recheck on each Compose bump. ContextAreaCoordinator also has to be a real `Modifier.Node` for the cast to hold.

Some bodies could, in principle, be rewritten against public API, such as the input-method lookup in kind 9 or the BaseInputConnection in kind 10. They only make sense as lazies inside library-owned objects, though, and the payload types they cast to are internal. The same applies to the nav SavedStateHandle guard in kind 11, SnapshotStateObserver's loop in kind 27 and WorkManager's enqueue and reschedule bodies in kinds 23 and 24. Copying that logic would mean maintaining a private fork of library behaviour. Instead, each of these kinds throws UnsupportedOperationException with a message that names the kind and what was left out, and the `else` branch does the same using `$kind`. That way, a stray construction fails loudly at the point of use and does not quietly return a wrong value. I still need to search for every constructor call of MultiTaskSupplier so that no live code path constructs one of these kinds. Along with this file, the sibling dispatchers (MultiActionFunction and ActionRunner) are moving to public types, so their kind numbering and callers need the same check.

With all of this done, the import block shrinks to the Android, Compose, FocusManager, ContextAreaCoordinator and SessionStore types that are still used. Any leftover import of a removed helper would break the build again.

Tests should pin down the following behaviour:
- Kind 13 calls `clearFocus()` on a fake FocusManager.
- Kind 18 returns its payload unchanged.
- Kind 7 returns `TextContextMenuData.Empty` for a detached node.
- Kind 6 deletes "ff_secure" and retries after a first failure, and returns null when the retry also fails.
- Each unsupported kind, and an out-of-range kind, throws UnsupportedOperationException whose message contains the kind number.